The employment type onboarding screen's view model refers to state and event properties by names that no longer match the state and event classes. The continue-enabled flag, the commercial warning flag, the loading flag and the server error message argument are all out of step, so the screen does not build. Other onboarding screens have the same kind of drift. I want this view model to use the same names as its state and event types and the rest of onboarding, with no change in behaviour. The enable rules, warning rules, loading flow and error routing should stay exactly as they are.

Today each selection handler in EmploymentTypeViewModel copies the old EmploymentTypeState with the toggled flag. It then computes isContinueEnabled(newState), and for entrepreneur, freelancer, contractor and director it also computes showCommercialWarning(newState). It writes these back through named copy arguments called continueEnabled and showCommercialWarning. onContinueClicked sets isLoading to true, calls changeOnboardingStateUseCase, clears isLoading, and then turns the result into an event. A Specific error is passed as ServerError(serverError = ...), with the message taken from ChangeStateError.CommonError.

The trouble is that these named arguments don't line up with the state and event types as they now stand. The other onboarding view models show the vocabulary the module is moving to. AddFundingSourceViewModel and KYBViewModel use showLoading, and MobileNumberInputViewModel writes isContinueEnabled. So the fix here is to rename the call sites: continueEnabled becomes isContinueEnabled, showCommercialWarning as a state field becomes showCommercialCardWarning, isLoading becomes showLoading, and the ServerError argument becomes fallbackMessage. The private helper showCommercialWarning keeps its name, because only the state property differs. I could rename the data class properties back to fit this file instead, but several screens already rely on the shared names. Bending the shared types to one view model would just move the breakage elsewhere.

Behaviour has to stay identical. The local called disabled actually holds the enabled result, and it still feeds the continue flag unchanged. The employee and "other" handlers still set only the continue flag, not the warning. Loading is still raised before the use case call and cleared before branching, so every outcome, NoInternet included, arrives with loading off. The second clear still copies from the state captured at the start of the action, it, as before. The Generic error still sends ServerError(null). I'm keeping the cast to ChangeStateError.CommonError in the Specific branch as it is. Whether that cast can fail for other error kinds is a separate question.

Because this is a rename, anything else that reads these properties needs a look too. That includes the fragment or composable that renders EmploymentTypeState, and whatever consumes EmploymentTypeEvent.ServerError. Tests that build the state with the old named arguments also count. Those probably need the same renames, or the module still won't compile. The inline comment that mentions isLoading being cleared could be brought in line with the new name while I'm there.

A test should pin the observable contract. Selecting entrepreneur, freelancer, contractor or director should set showCommercialCardWarning to what showCommercialWarning gives for the new state. Selecting employee or "other" should leave that warning untouched. isContinueEnabled should follow the helper in every handler. On continue, showLoading should be true and then false before any event is sent. A Specific error should deliver the server message as fallbackMessage, a Generic error should deliver null, and NoInternet should map to the NoInternet event.